Screens that open the setting details view each build their scene-transition launch options inline. The search click in the main activity and the settings fragment each do this. The transition options should come from one shared place, so that every screen launching details gets the same transition and it can be changed or tuned in a single spot.

Right now MainActivityClickListener builds an intent for SettingDetailsActivity with a null setting, the selected table and click source "none". It calls ActivityOptionsCompat.makeSceneTransitionAnimation(activity) directly and passes the result to activity.searchLauncher.launch. SettingsActionHandler does the same with fragment.requireActivity(). The cause of the inconsistency is that every call site owns its own transition construction. The alternative of leaving ActivityOptionsCompat at each site keeps that duplication, so I route it through a helper in app.transition instead.

Here the call becomes ActivityOptionsFactory.create(activity). The handler uses TransitionOptions.sceneTransition, and I still need to check whether both names should collapse into one. The helper must still return an ActivityOptionsCompat, because the launcher's launch signature expects one. Other launch sites probably need the same treatment. A test should pin down that the search launch still delivers the same extras and non-null options to searchLauncher.